The channel click handler in the TV UI implements the callback interfaces a_2 and c_2 from the O8 package and calls them through d() and c(). The rest of the code already uses Kotlin's standard function types for these callbacks: the settings dismiss action, the channel item lambda, the coupon screen and the channel item composables. Because of that, this class no longer fits what its callers pass in or expect back. Bring it in line with the standard Kotlin function interfaces so that all four branches visible here keep working: the radio, favorite and TV selections, and the dialog-dismissing launch of MainActivity.

ChannelClickLambda is a zero-argument callback. It switches on classId. Cases 0, 1 and 2 cast first to a one-argument callback and pass it the channel URL from a RadioEntry, a FavoriteItemEntity or a TvEntry. Case 3 casts first to a one-argument setter, calls it with Boolean.FALSE to hide a dialog, and then starts MainActivity with flags 268468224. Today the class implements O8.a_2 with d() as the entry point and casts to O8.c_2, calling c(). ChannelItems now builds it with a Function1 onChannelUrlSelected and hands it to card() as a click action. ChannelItemLambda, DismissDialogAction and CouponScreenContent have all moved to Function0, Function1 and Function2 with invoke. This class is still on the old names, so it would not match those types.

The fix is a direct rename. The class implements Function0, d() becomes invoke(), and each cast and call site uses Function1 and invoke. I could add an adapter that bridges the O8 interfaces to the Kotlin ones, but that would keep two parallel callback hierarchies alive. The sibling classes already dropped the O8 types outright, so consistency points the same way. The branch bodies stay as they are: the Intrinsics null checks and their parameter names, the dismiss-before-startActivity ordering, and the Unit.INSTANCE returns.

The main risk is a ClassCastException at runtime. Every object stored in first for each classId must now really be a Function1. For cases 0 to 2, ChannelItems passes its Function1 callback, so that holds. The caller for case 3, which passes setShowDialog, and the callers for the higher case values still need checking. The same applies to whatever invokes this object as a click handler. card() and any clickable modifier it feeds must accept a Function0 and call invoke rather than d(). That code is probably part of the same sweep, but I should confirm it. I also need to search for leftover references to O8.a_2 and O8.c_2.

A test should build the handler with classId 0, 1 and 2, a recording Function1 and a sample entry. It should assert that the URL delivered is channelUrl or channelUri. For classId 3 it should assert that the setter receives false before the activity launch is attempted. It should also check that a null first still fails the checkNotNullParameter check with the "$onChannelUrlSelected" name.